The circular progress indicator does not stay square when it gets a fixed width but is allowed more height. For example, with an exact width of 100 and up to 300 of height, it measures to the height instead of the width. Its size should be the smaller of the two offered sizes, whatever the measure modes are.

Right now `onMeasure` in `CustomCircularProgressView` compares the raw `widthMeasureSpec` and `heightMeasureSpec` integers with `coerceAtMost`. A spec packs its mode into the high bits, so this compares modes before sizes. An AT_MOST spec has the top bit set, which makes it negative as a signed Int. So it wins against an EXACTLY spec even when its size is larger. Width EXACTLY 100 against height AT_MOST 300 picks the height spec and gives a size of 300. The whole spec, mode bits included, then goes to `setMeasuredDimension` as if it were a pixel size. That call should only ever get plain sizes.

The fix is to take `MeasureSpec.getSize` of each spec, take the smaller of the two, and use that single value for `indicatorSize`, `radius` and both measured dimensions. I'm not adding per-mode handling here. Modes are now ignored, so an UNSPECIFIED spec counts by its own size, which may be 0. A Robolectric test should measure with width EXACTLY 100 and height AT_MOST 300, and check that both measured width and height come out as 100.